The shared click dispatcher still has a kind 9 case, a sheet close click that calls DefaultSheetView.tryDismiss, yet nothing ever creates that kind. The sheet's own close button already dismisses it. The live dispatcher should carry only kinds that are really used, with the dead case kept on record beside the other retired ones.

Today OnClickDispatcher's kind 9 casts its target to DefaultSheetView and calls tryDismiss(true, null). I find no creator for kind 9, and DefaultSheetView handles its own close button, so this case is dead weight in a live class. It is the only reason OnClickDispatcher imports DefaultSheetView, and probably BottomSheet too. I could simply delete it. But OnClickDispatcherLeftOut already keeps the retired kind 8 with a comment on why it is out of the build, so I'll move kind 9 there. That keeps one place to look for retired kinds. In that class it goes through BottomSheet.DefaultImpls.setExpanded(target, false, null, 3, null). That name stands nowhere in the tree, which is one more reason the class stays out of the build. I'll extend its header comment to say so.

I also need to update OnClickDispatcher's doc comment to point at both kinds and drop the two unused imports. The sibling listeners, ChoiceClickListener and SecondaryClickDispatcher, get the same pass. One edge case: if anything did pass kind 9, it would now reach whatever the switch does for an unmatched value. That is probably the SearchBar default, which would throw on the cast, so I'll search once more for creators before moving it. A test should check that the dispatcher compiles without those imports, that kinds 7 and 10 still behave as before, and that a sheet's close button still dismisses the sheet.